Searching the category menu for the domestic-car maker by its Latin name finds nothing, so the domestic car category is hard to reach. Its label should read "خودروی داخلی (IKCO)" everywhere, including the upgrade screen's gold and silver package lists, and search should ignore letter case.

The category filter in CategoryExpandableAdapter lowercases only item.description and compares it with the constraint as typed. Any upper-case Latin letter the user enters can never match. The domestic car label also has no Latin text to match at all. I am putting "(IKCO)" into the label itself rather than adding a hidden keyword, because the filter only looks at description. For typed case not to matter, I will lowercase the constraint as well. Then "ikCO" matches the lowercased "(ikco)".

The label probably lives in shared category data, so every test that asserts the old string has to move with it. UpgradeFragmentTest checks package lists with containsAll on exact strings, and that includes the space and parentheses. Its gold and silver expectations both need the new label. The other checks stay as they are: gold must not list موبایل, and silver must not list لپ‌تاپ. The sliding-menu test should check that a mixed-case query surfaces the renamed row.